In the search page's star list and the ranking page, a slow answer that belongs to the previously selected tab still lands in the list after the user switches tabs. Refresh the first star tab, switch to the second before the server answers, and the first tab's late page can overwrite what the second tab shows. The ranking page has the same issue with a late second-tab ranking after a switch to the third. An answer that arrives for a tab no longer selected should be dropped, so the visible list always matches the selected tab.

The star fragment keeps its rooms in currentRooms and the ranking fragment keeps its entries in users. Probably both fill these from whatever answer comes back, without checking whether the tab that asked is still the selected one. So a request started under one tab and answered after a switch (the searchRoomList page, or the ranking fetched with childRankType=1) replaces the new tab's list. The fragment code still needs a look to confirm where the answer is applied.

My plan is to remember which tab, or which request generation, a fetch belongs to, and to ignore any answer that no longer matches the selection. Cancelling the earlier call on a switch is the other route the code suggests. It probably does not cover an answer that is already on its way back to the main thread, so the check has to happen where the result is applied. There is an edge case: a user who switches away and then back to the same tab. A per-fetch counter handles that better than comparing tab ids alone.

The tests need to control when the answer arrives. HomeTabsTest gains answerLate. The test stops StandInServer and binds a ServerSocket on port 80 at 127.0.0.1 in its place. answerLate reads each request, closes any that does not contain the asked text without an answer, and answers the matching one with the given body. For the star list, the test pulls to refresh, clicks category_2, and then answers the search with a one-room page. After idle it checks that currentRooms still has 3 rooms and includes the names from rooms[0]. For the ranking, the test clicks tab_layout_two and then tab_layout_three, answers the childRankType=1 request with one user, and checks that users stays empty.